The About screen sets itself up by hand: it applies the theme, inflates the section layout and finds the content flipper on its own. It should be a section screen like the others, so that shared section behaviour stays consistent and does not drift.

Today ActividadInfo extends Actividad and repeats the setup in onCreate. It calls setTheme(Config.GetTema()) and setContentView(R.layout.ventana_seccion) before super.onCreate, then assigns viewFlipper from seccion_viewFlipperContenido. I want it to extend ActividadSeccion and pass R.string.app_name to the super constructor as its section title. Then onCreate only calls super.onCreate and fills in the version. I am assuming ActividadSeccion handles the theme, the layout and the flipper in the same order. That needs a look, because the theme must be set before the content view is inflated.

After super.onCreate, the screen still overwrites seccion_textViewTitulo with the app name plus versionName. So whatever title the base class sets, the visible title stays the same. The PackageInfo local adds nothing, so I am inlining it and dropping the import. If NameNotFoundException is thrown, version stays empty and the title is just the name followed by a space, as it is today. A Robolectric test should start the About screen and check that the title text contains the app name and the version.